In the auto-connect service, the second string read from the PC socket is held in a variable called `pcID2`. The name does not say what the value is, and the code next to it already uses `pcID`, so the check for a "Connected" reply is hard to follow. Give it a name that says it is the PC's ID from the reply, with no change in behaviour.

In the loop of AutoConnectPCIntentService, the service reads a command from autoConnectSocket and then a second string, which goes into `pcID2`. If that string is null or empty, it calls setDisconnectStartDetectService and breaks. Otherwise, when connectionState is "Connected", it compares the command with "Connected" and compares `pcID2` with `pcID`, then posts a sticky "Connected" MessageEvent. The "2" suffix suggests a second copy of the same ID rather than the ID the PC sent back. That makes the equality check read as if it compared one value with itself.

I'll rename it to `replyPCID` at its declaration, in the null/empty guard, and in the comparison with `pcID`. Nothing else in the logic changes. The null check still comes before any `equals` call, and the order of reads on the socket stays the same. The rename is local to this method, so no other code needs updating. A test would pin down that a matching reply still posts "Connected" and that an empty reply still triggers the disconnect path.